CancelAction's kind 0 only works when its target is an app.concurrent.RoundEntry, so the scroll package is tied to that concurrency class. Kind 0 should accept any standard consumer that takes a null, so other callers can register a cancel callback without depending on RoundEntry.

Right now onCancel switches on kind. For kind 0 it casts target to RoundEntry and calls accept(null). For every other kind it treats target as a CancelHolder and hands its waiter Outcome.CANCELLED. The only thing kind 0 uses from RoundEntry is accept. If RoundEntry already implements java.util.function.Consumer, casting to Consumer keeps current callers working and lets anything else that accepts a value be used too. I'll cast to a raw Consumer and drop the RoundEntry import. Adding a RoundEntry-or-Consumer branch is possible, but it would keep the coupling for no gain.

It still needs checking that RoundEntry actually implements Consumer. If it doesn't, existing kind 0 targets would throw ClassCastException at cancel time. I also need to check whether the code that builds a CancelAction with kind 0 should change its declared types. The class doc should say Consumer. A test should build kind 0 with a plain Consumer and confirm it receives null on cancel. Another test should confirm the default kind still delivers Outcome.CANCELLED to the holder's waiter.